When a USB capture card is plugged in and the user grants permission in the system dialog, the app never opens it. The preview stays empty until the user reconnects. A card that already has permission, or one just allowed, should start previewing right away. If the preview surface is not ready yet, it should wait and open once it is.

Right now the view model doesn't react when the monitor learns a card is usable. Granting permission is a dead end: the engine doesn't know which device to target. AUSBC also may request permission on its own at the wrong time. The monitor already debounces requests and remembers the device it asked about, and the other side now records it in `_pendingDevice`. The view model can hook `usbMonitor.onDeviceReady`. There it sets `captureEngine.deviceKey` to the card's VID:PID as uppercase hex. It then opens the camera on `previewSurface` when one exists and `isCameraConnected` is false. With no surface it sets `isBusy` so the UI shows waiting. I'm letting AUSBC drive permission only when it was started early or the monitor holds the permission, since two requests would race with the dialog.

Edge cases. An already-connected camera must not be reopened. A missing surface must not crash; it relies on a later surface or the next attach reconnecting. I still need to confirm that surface creation actually picks up the pending open. For the engine's permission gate I pass `setUvcPermitted` a lambda that returns true when `uvcPreferred` or `permissionGranted.value` is true. Tests should check three things: a ready device with a surface opens exactly once; without a surface, `isBusy` is set and nothing opens; and the key format is right.